CallbackAdapter is hard to read in a few places. The constructor's Javadoc breaks its lines at odd points. The comment in onEvent runs past the usual line width. requestFeedback calls the feedback form through a fully qualified class name, while every other class the file uses is imported. I want the file tidied to match the rest of the codebase, with no change in behaviour.

This is pure cleanup. requestFeedback writes out app.ui.FeedbackForm.show in full, even though the file already imports its sibling classes from app.ui, such as AdHostRegistrar and NearbySearchCallback. I'll add an import for app.ui.FeedbackForm and call FeedbackForm.show directly. The arguments passed to show stay exactly as they are: the activity, the sparkpost_api_key string and the sparkpost_sender_email string. Before adding the import, I need to check that no other class named FeedbackForm is visible in this file, because a clash would bind the short name to the wrong class.

The constructor Javadoc currently ends with a stray one-word line ("nothing."). I'll reflow it into two lines and keep the wording unchanged, so the contract reads the same: i is ignored, and the latch opens on the first call to onCanceled, onSuccess or onFailure. The onEvent comment will be split across two lines. It must still say two things: the handler is a no-op until registerBreadcrumbHandler() installs one, and a JSONException drops the event. No logic changes, so no new test is needed. It is enough that the project still compiles and the existing callback tests still pass.